The Room DAO callables call helpers through unclear names, such as DatabaseQueries.query, CursorColumns and a bare l() on the query. These names are hard to read and hard to check against Room. They should use Room's own public utilities with the same behaviour, so the data layer reads plainly and is easier to maintain.

FirstIntQueryCallable runs its RoomSQLiteQuery through DatabaseQueries.query with the maybeCopy argument false. It returns null when there is no first row or the first column is SQL NULL, and otherwise returns the integer. Its finally block closes the cursor and calls statement.l(). Neither name says what it does. I read l() as the release of the pooled query, since it sits next to close() in the finally block. I am pointing the query at DBUtil.query with the same arguments and changing l() to release(). The null-versus-zero logic and the close-then-release order in finally stay as they are. I am not keeping a local wrapper, because Room's utilities already do this work.

The other callables and the DAO impl need the same treatment. Their column lookups move to CursorUtil.getColumnIndex. Statement acquire and release, the transaction calls and the coroutine execute helper all move to Room's named APIs. The dbquery import goes away here, and afterwards I still need to check whether anything else uses those helper classes. A test should pin down four things: an empty result gives null, a NULL value gives null, a stored 0 gives 0, and the query is released even when reading throws.